The shared base class for the tablet UI tests has accumulated clutter: a pull-to-refresh gesture helper and a pile of imports (JUnit assertions, key, touch and editor classes) that nothing in the base uses any more. The base should be trimmed to what subclasses actually need. Dashboard coverage (courses, lists, recent recordings) should live in its own focused test class, so each test file stays readable and compiles without unused baggage.

Right now `TabletAppTest` is an abstract helper base holding `settle()`, `texts(...)` and a `pullToRefresh(View)` that fakes a finger drag. It sends ACTION_DOWN at y 10, ACTION_MOVE events every 30 pixels up to 990, and ACTION_UP at 1000, 1100 ms after the start. I believe nothing calls that helper any more, but I need to search every subclass before deleting it, or compilation will break somewhere. The base also imports `assertEquals`, `assertFalse`, `assertTrue`, `org.junit.Test`, `SystemClock`, `KeyEvent`, `MotionEvent`, `EditorInfo` and `EditText`. Once the drag helper is gone, these probably serve nothing in the base, so they go too. I still have to confirm that no code in the base uses any of them. Keeping the gesture helper "just in case" would leave dead code that misleads readers about what the tablet UI supports, so I would rather remove it. If it is needed again, it can come back.

Dashboard checks get their own subclass, which uses the base's `tablet`, `waitUntil` and `texts` helpers. It waits for "Introduction to Cell Biology" to appear. It then asserts that the other two courses are present and that `R.id.my_lists` holds exactly "My Lists", "Watch Later", "History", "Downloaded" in that order. Finally it checks that "Lab Safety Briefing" sorts before "Lecture 1: The Cell Membrane" in recently added. One sibling test file loses its now-unused `assertFalse` import.